The slider row in component lists cannot be configured the way its callers expect. The view holder wants to give each slider an accessible label, an enabled/disabled state, a required flag, a description for the icon, and a choice of whether the reset icon appears at all. The slider's model does not accept these, so that configuration never reaches the screen. Screen-reader users get no name for the seek bar, disabled sliders stay interactive, and the reset icon always shows. The slider should honour all of these settings when it is configured.

Right now `SliderModel` only carries the seek-bar basics it passes up to `SGASeekBarView.SeekBarModel` (min, max, value, step, unit, colour, label visibility, percentage), plus `isSnapToStep`, `showValueLabel` and `iconContentDescription`. `setConfiguration` hands the model to the seek bar, tints it, attaches the change listener, applies the starting value through `setValueIfValid` and `setCurrentValue`, and sets the icon's content description. Nothing about enabled state, a label, or the icon's visibility is handled. Meanwhile `SliderViewHolder` tries to build the model with `label`, `enabled`, `contentDescription`, `isRequired` and `resetButton`, and the model has none of those parameters.

I'll add `label`, `enabled`, `isRequired` and `resetButton` to `SliderModel`, all with defaults (empty string, true, false, true), so any other construction sites keep working unchanged. In `setConfiguration` the label becomes the seek bar's `contentDescription`, the icon view is `VISIBLE` or `GONE` depending on `resetButton`, and the whole view's `isEnabled` follows `enabled`. The view holder should pass the icon text as `iconContentDescription` and read `model.enabled` and `model.required` from its item. Nothing in the view reads `isRequired` yet; it is only carried on the model.

On the seek-bar side, I'll call `setModel(...)` and `setValue(...)` explicitly instead of property assignment, both for the initial model, `setValueIfValid`, and the snap-to-step rounding in the stop-tracking listener. The starting value and the range check should read the seek-bar model's `value2` and `max2` members; those names are unclear to me, so I need to check what they return before relying on them, especially that `value2.toDouble()` matches the old `value` and `max2` matches the old `max`. The range check keeps its existing precedence, where `&&` binds tighter than `||`, and an out-of-range value still leaves the bar in place while the label shows it.

Tests should confirm that a given `label` ends up as the seek bar's content description, that `resetButton = false` hides the icon and the default shows it, and that `enabled = false` leaves the view disabled. Also check that an in-range model value moves the seek bar, and that with step 100 and snapping on, 1249 lands on 1200 and 1250 on 1300.